In StateListDrawableConverter, the field holding the HandlerFactory is named `helper`. That name says nothing about what the object is for, and readers have to dig to learn that it turns state JSON into drawables and encodes bitmaps back out. Please give it a name that describes its job so the converter reads clearly. Behaviour must not change.

The converter keeps one HandlerFactory, built in the constructor from the DrawableResolver, in a private field called `helper`. It is used in two places. On the way in, each nested JSON object of a state not added to `statesWithAlphaChannels` goes through its `fromJson(...)`, and `getDrawable(null)` on the result becomes the drawable for `stateListDrawable.addState`. On the way out, each drawable is turned into a bitmap with `DrawableUtils.toBitmap` and passed to `encodeBitmap`, and that output is stored under one of the keys. Both uses convert between bitmaps and their JSON form, so I'm renaming the field to `bitmapConverter`. I considered renaming the HandlerFactory type itself, but it is probably used elsewhere and that would be a much wider change than this file needs.

The field is private and set only in the constructor, so the rename stays inside this class. I need to update the declaration, the constructor assignment, and both call sites, and nothing else. The conditions around the alpha-channel states, the keys indexing, and the ResourceException handling all stay as they are. No new test is needed. The existing round-trip tests for this converter should pass unchanged, and a successful compile confirms no reference was missed.